The mind map view leaks resources and draws one thing wrong. The refresh timer created in the view's constructor keeps running after the view leaves the window, so it keeps firing and holds on to the view. When the view comes back, refreshing should start again. The rectangle around a topic's parent takes its left edge from the parent's orientation instead of its left bound, so it sits in the wrong place. The stream opened to load the "powerby.png" footer image is never closed.

Right now the constructor creates the Timer in a local variable. It probably also schedules the RefreshTask there, but nothing keeps a reference to the timer. onDetachedFromWindow only calls release() and super.onDetachedFromWindow(), so the timer thread lives on past detach and keeps the view reachable. I'm keeping the timer in a field. On detach I cancel it and null it. In onAttachedToWindow I create a new one and schedule RefreshTask(3, this) every 500 ms, but only when the field is null. That check matters because the constructor already sets the field, so the first attach won't schedule twice. I still need to confirm that the constructor's own schedule call uses the same task and timing. A test should detach and reattach the view and check that exactly one refresh schedule is running afterwards, and none while detached.

In the connector drawing code, parentRect uses topic.parent.orientation + offsetX as its left edge. The top, right and bottom come from topic.parent.bounds, so this is clearly a slip. The left edge should be topic.parent.bounds.left + offsetX, matching how the topic's own rect is built just above. A rendering check should compare parentRect with the parent's bounds shifted by the offsets.

The footer loads its bitmap with BitmapFactory.decodeStream(mgr.open("powerby.png")) and never closes the stream. I'll open it in a try-with-resources inside the existing try/catch, which means importing java.io.InputStream. If loading fails, the bitmap stays unset and the existing fallback of drawing only the text still applies.